The self-legion info screen's response handler has fallen out of step with the rest of the client. The game listener adapter's callbacks and the legion view's accessors now go by different names, so this handler no longer overrides the right callbacks or reaches the right view helpers. Legion replies could then be silently ignored, leaving the loading view stuck on screen. The handler should again react to the expand, quit, announcement-change and rename replies as it did before, and it should show the same success messages. After a rename, the rename button should be shown only while the legion is active.

The handler extends GameListenerAdapter and overrides four callbacks. Three take a TeamResponse and update the legion; two of them then push an InfoDialogView: one uses the upgrade tip and the other uses the announcement-changed tip. The quit callback takes an EmptyResponse. The rename callback rebuilds the name label from a template and sets the rename button's state from getRenameState(). Each of them calls accessors on SelfLegionInfoView, such as getUpgradeSuccessTip, getAnnounceChangedTip, getLegionNameTemplate, getComponents and getLegion().getName(). Those names no longer match the adapter or the view, and the neighbouring handlers such as MainViewHandler, LegionLeaveConfirm and HeroTrainResponseHandler are being moved to the same vocabulary.

I am keeping each method's body and control flow as it is and only moving it onto the current names. The expand reply becomes onC, the quit reply becomes onAo, the announcement reply becomes handle(TeamResponse), and the rename reply becomes onB. The @Override annotations stay, so the compiler confirms that each one really overrides something. Because handle is overloaded across response types in the adapter, I still need to check that handle(TeamResponse) is the announcement callback and not another TeamResponse event. I also need to check that onC and onB are wired to the expand and rename events and not swapped. The message accessors become getExpandSuccessMessage and getAnnounceChangedMessage. The name template becomes getNameTemplate, and the legion's display name now comes from getDescription(), which matches what LegionLeaveConfirm uses for the same "${legion}" substitution.

The rename path carries a real behaviour change. The rename component, looked up through panelOf(view) by the same key, now has its visibility set from isActive() instead of getting a state value. This matches how MainViewHandler treats its own rename button. The rest of the rename flow is kept: it pops no view and shows nothing when the reply fails. The other three handlers still pop the top view, which is assumed to be the loading view, before anything else.

A test should deliver each response type through the adapter and check four things. First, the loading view is popped in the three handlers that pop. Second, the expand and announcement replies push dialogs with the expand-success and announcement-changed messages. Third, a successful rename substitutes the description into "${legion.name}". Fourth, the rename button's visibility follows isActive() in both the true and the false case.